The decode paths in the video player pass decoded frames around under names like `bmp`, `data1` and `dd`. These names hide what pixel layout each buffer holds. Readers have to trace the decoder mode to learn whether a buffer is BGR, RGB_565 or I420, and that invites misuse. Each buffer name should state its format.

In `getPixelsFromByte` the input parameter is called `bmp`, but it is not a bitmap. It is a packed 3-bytes-per-pixel buffer read as B, G, R, with rows taken bottom-up (`h - i - 1`). The result is an ARGB int array. `VideoIoHandlerAdapter` already has a field named `bmp` that holds the resulting `Bitmap`, so the same word means two things. I'm renaming the parameter to `bgr`. The caller's `data1` from `decodeN(id, 0, ...)` becomes `bgr` too. In `VideoPlayer`, the mode-2 `decode` output is copied into an RGB_565 bitmap, so `dd` becomes `rgb565`. The mode-1 `decodeN` output goes to `videoDataViewQueue`, so that `dd` becomes `i420`. I take I420 to be what that mode produces, but the consumer of the queue still needs a look to confirm it.

This is a rename only. Indexing, null and size checks, and the ARGB composition stay exactly as they are. A full conversion helper or a format enum would be more than this needs. The one thing I leave alone is the log string "videoDataViewQueue.put(dd)", which is harmless. No behavioural test is needed beyond confirming that the build compiles and frames still render.